Calls into the native Dci library made by getNumRecords and getVersion are not serialized the way other native calls in this class probably are. Concurrent threads can therefore enter the library at the same time and corrupt results or crash. Both calls need the same protection as the rest of the class.

Today getNumRecords fills an 11-byte buffer through Dci.i_info with code -4 and parses the first 10 bytes as a long. getVersion calls Dci.i_version with three 255-byte buffers and then scans them for the terminating zero. Neither call holds any lock. The class already has an object named exit, and it is probably used as a monitor around other Dci calls, because the native layer is likely not thread-safe. These two paths get around that and can run alongside another thread's native call.

The fix is to wrap just the native call in synchronized (exit). The parsing and scanning work on local buffers, so they can stay outside the lock and the critical section stays short. I will use the existing exit monitor instead of a new lock or synchronized methods, because a separate monitor would not exclude the other Dci calls. I still need to confirm that exit is never null when these methods run. A test should drive these methods concurrently with other file operations and check that the counts and version strings stay well-formed.